Screens are opened by passing raw negative integers such as -1006, -1005 and -1002 to ViewBean.setViewStyle. The same kind of magic number is scattered across many views and helpers. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong page. Every place that picks a view style should refer to it by a clear, shared name, so the navigation code stays readable and consistent. Runtime behaviour must not change.

In this utility class, three places build a PageBean with a single ViewBean and hand it to MainActivity.sMainActivity.setCurrentPageView. Each one tags the ViewBean with a bare literal: -1006 for the login screen that carries the goOn parameter, -1005 for the comment view that carries the content DataBean, and -1002 for the web view opened after an order is added. The numbers work, but they only mean something to whoever maps view styles to views. The same pattern recurs across the codebase, for example -1031, -1025 and 2001 in other views, and -1007 in a RootView comparison.

I want named constants in one shared class, ViewConstant, and I'll use VIEW_LOGIN, VIEW_COMMENTVIEW and VIEW_MYWEBVIEW here. I could add private static finals in each file, but that duplicates the mapping and lets the copies drift apart. One shared holder is what every caller and the dispatcher can agree on. Each constant has to equal the literal it replaces, or a page will resolve to a different view. That exact equality is the main thing to check.

Other files need the same swap and an import of the constant class. Oddly, LocationView still passes -1032 to setViewId, and that call probably needs a separate look. It is a view id, not a style, so I'm leaving it alone for now. A useful test would assert that each ViewConstant value matches its old literal, and that opening the login, comment and web-view pages still builds a ViewBean with the same style.